The "My address" screen forgets the common places a user adds. After you pick a place and return, it appears in the list. Open the screen again later and the list is empty. Saved places should stay on the device, in the order they were added, so the screen shows them again on every visit.

Today AddressActivity keeps the places in an in-memory mList. onActivityResult appends the selected AddressSelectBean when the request code is 200 and the result is RESULT_OK, then calls showList. Nothing writes that list anywhere, so a fresh instance of the activity starts empty. The list is small and local, so SharedPreferences is enough; a database would be heavier than needed. I'll store the whole list as one JSON string using JSONUtils. In init I read it back, falling back to "[]" when nothing is saved yet, before the first showList. After each add I write the full list again, and apply() keeps the write off the main thread.

The existing settings test only adds one place and checks that the empty view is hidden. I'll extend it to add two places, "人民公园" and "中山路". Then it builds a new AddressActivity, idles the main looper, and checks that the RecyclerView has two children and that the second row's tv_name reads "中山路". That pins down both persistence and insertion order.